The helper that reads the stored basic user info (review flag, login state, notice switches and similar) can only be reached through a class with an unclear name, sitting in a package that has nothing to do with this app. Every caller, in production code and in tests, has to import it from there and call a one-letter method. That makes the code hard to read and the loader hard to find. It should be reachable under a clear, descriptive name in the app's own package. Every call site should keep behaving exactly as it does now.

In UrlLoadingClient, `b_2.l(context)` is called in several places to get the cached `BasicInfoCache`, and the callers then read `basicData?.reviewFlag`. Both `shouldOverrideUrlLoading` paths work this way. So do the in-app review flow and the later method that compares `parent.reviewFlag` with the stored flag. In the request overload, the cache is loaded a second time after `requestReview()` and `basicData` is forced with `!!` so the flag can be saved. Nothing is wrong with the logic. The problem is the entry point. Its name tells a reader nothing, and its package has no link to the app, so anyone tracing where the review flag comes from hits a dead end.

I'll make the loader a properly named class, `BasicInfoLoader`, with a `load(context)` method, in `app.crypto` next to `BasicInfoCache`. I'll move every caller to it. A Kotlin import alias would only tidy this one file, and the Java callers would still see the old name. A thin wrapper that delegates to the old class would keep two names for one operation. Renaming the single source is the clean fix.

The return type and nullability have to stay the same. The Kotlin callers rely on `?.basicData?.reviewFlag` to treat a missing cache as "flag not set". The `!!` in the request overload must keep throwing when no basicData is stored. I won't change that here, since this is only a rename. Java callers such as `AreaMonitorService.stayMinutes` dereference the result directly and catch `RuntimeException` to fall back to 0. That only keeps working if `load` returns exactly what the old method returned.

Everything else that imports the old class has to move too, not only this file. That includes `FragmentAuthCallback`, `WebPageFragment`, `AreaMonitorService` and the Robolectric tests (`UrlLoadingClientTest`, `BarcodeFragmentTest`, `LocationSettingsFragmentTest`, `MailAuthFragmentTest`, `CollectionFragmentTest`, `MainActivityTest`). The rest of the project still needs a search for remaining references. The existing tests are the right guard. `UrlLoadingClientTest` should still find `"1"` stored as the review flag after the review request, and the other tests should still read back the values they stored through the loader. A clean build with no reference left to the old class confirms that nothing was missed.